Two device-info calls the game relies on fall short. For a Chinese locale, the country call returns only the bare language, so the game cannot tell which Chinese region the player is in. It should give language and region, such as "zh_CN". The update prompt's negative button should open a separate how-to page, not the APK link. The game will send that page as a third value.

Today `getCountry` gives "en" under an en-US locale, so it reports the language and drops the region. That is fine for English, but for Chinese the region decides which script and content the game shows. I want "zh_CN" under zh-rCN and "en" under en-US to stay as it is. The test can switch qualifiers with `RuntimeEnvironment.setQualifiers` to check the Chinese case. It must then switch back to en-rUS so the later assertions in the same test still run under English. It is probably worth checking how other Chinese regions come out, though only zh-CN needs pinning here.

`needUpdateGame` now takes a message and the APK URL. It shows nothing for a one-element array, and its negative button opens the APK URL. The game will now send message, APK URL and teaching-page URL, and the negative button should open that third one. I'll make three elements the minimum, so a two-element array (message and APK URL only) shows no dialog. Otherwise indexing the missing third entry could fail or leave a button with nowhere to go. A non-array argument must still be ignored. The test should cover three cases: the non-array call and the two-element array both leave no dialog, and a three-element array shows the message. Clicking BUTTON_NEGATIVE should then start an activity whose data string is the teach URL. Whatever uses the APK URL, probably the other button, still needs a look.